The multiline preference category should show its summary wrapped across several lines instead of cut to one. Today the class binds through unclear names (`W`, `f_2`, `R`) that don't match the public androidx.preference API. So it probably doesn't build, or never runs, and summaries stay truncated.

The class extends `PreferenceCategory` and is meant to hook view binding, find the summary `TextView`, and turn off single-line mode. Right now it overrides a method called `W` that takes an `f_2` imported from `b3`, and looks up the view with `holder.R(android.R.id.summary)`. Those names are unclear to me. They don't line up with the androidx.preference library the class already imports `PreferenceCategory` from. Either the override fails to compile, or it targets something the framework never calls. Either way, `isSingleLine = false` probably never reaches the summary view.

The fix is to override the real binding hook, `onBindViewHolder(PreferenceViewHolder)`. It should call `super` first so the base class fills the summary, then use `findViewById` on the holder. I keep the cast to `TextView`. Layouts that lack a summary view may still need a look, since a null there would fail the cast. A test should inflate the category with a long summary and check that the bound summary view is no longer single-line.